The waterfall fetch request schedules its work through the old `tasks.WorkTask` constants. It also builds its `request_params` entry from an unclear helper, `kotlin.collections.a_2.a()`. It should schedule through the current Tapsell work task definitions and send a plainly built, empty request parameter map, so that scheduling stays consistent with the other mediation triggers.

`WaterfallFetchRequest` checks `ConfigProvider.configOf(context.configSource).isDisabled`. When the config is enabled, it schedules `WorkTask.zoneWaterfall` with `zoneId` as the schedule argument. The work data holds `zone_id`, `request_id`, and `request_params`. That last value is the string form of whatever `kotlin.collections.a_2.a()` returns. The name is unclear, and it depends on a helper I would rather not keep. The sibling classes `WaterfallFetchTrigger` and `DefaultWaterfallFetchCheck` are moving to `app.tapsell.tasks.TapsellWorkTask`, imported under the alias `WorkTask`. This class should follow them. I will keep the alias so the call site barely changes and only the member name becomes `WaterfallUpdate`.

For `request_params` I will use `emptyMap<String, String>().toString()`. That probably matches what the helper produced, an empty map rendered as `{}`, but I still need to check that before relying on it. The disabled-config guard and the `zoneId` argument stay as they are. A test should assert the following. When the config is enabled, `schedule` receives `WaterfallUpdate` and `zoneId`, plus data with `zone_id`, `request_id`, and `request_params` equal to `{}`. When the config is disabled, nothing is scheduled.